When the stored country info in the contact form holds malformed JSON, validation passes the form at once. It skips the name and phone checks. A bad country string should count as no country info, so the other checks still run. Any other unexpected error during validation should reject the form, not accept it.

Right now the whole validation body in Contactnew sits in one try. Its catch blocks for JsonSyntaxException and Exception only print the stack trace, and then execution falls through to the final return true. So if gson.fromJson on strCC throws, the name and phone checks after it never run and the form counts as valid. The same goes for any other exception partway through.

I plan to wrap just the fromJson call in its own try/catch for JsonSyntaxException. Then a malformed country string leaves country as it was, probably null, just as when strCC is empty, and the name and phone checks go on. The outer JsonSyntaxException catch is no longer needed. The generic Exception catch should return false so that unexpected failures reject the form. A test should feed a malformed strCC with an empty name and expect false, and feed a malformed strCC with valid fields and expect the usual outcome with no digit rule.